Opening a saved API from an OpenApiAction-style entry point should behave the same way as opening an endpoint from Search Everywhere or the .rapi file editor. The endpoint's name should be resolved for the target method, and the Request tab should show the collection's active parameter group. Right now this path relies on older loading and refresh calls that the other entry points no longer use, so the entry points can drift apart.

Today OpenApiAction reads "filePath" from the configuration and gets the CollectionDetail through CollectionDetailLoader.getCollectionDetail. If the detail is null it returns. Otherwise, inside SlowOperations.allowSlowOperations, it calls ApiRefreshService.refreshMethod on the target when one exists, and then refreshParamGroup with the detail's active group. The search tab already resolves names through the application-level EndpointNameResolver service, and the file editor loads details with loadCollectionDetail and pushes them with setDetail. So this action is the odd one out. I plan to switch it to loadCollectionDetailByPath(project, filePath), to EndpointNameResolver.resolveName(finalTarget), and to ApiRefreshService.setDetail(detail, activeGroup).

The null-detail early return and the null check on finalTarget stay as they are. The active group is still read from getApiParamGroup().get(getActiveGroup()) and cast to ParamGroupCollection, so an invalid active group key would still fail inside the catch. I still need to check that loadCollectionDetailByPath returns null instead of throwing when a path is missing. A test should open a saved collection through this action and assert that the Request tab shows the active group, both with a resolvable method and without one.